Two problems in the SDK activity. First, removing an account from the saved-account dropdown goes wrong when the removed entry sits above the one currently shown: the remembered selection keeps its old number, so it now points at a different account, or past the end of the list. The shown account should stay selected. Second, debug builds send account and payment requests to a fixed test address, so testers cannot use their own test server without editing code. Debug mode should read the host from the `wpsdk.host` system property and fall back to the current address when it is unset. The activity also has to build against the renamed utility, adapter and listener classes.

Today the delete path in the activity goes through `UserDatabase.deleteAccount` and, only if that succeeds, removes the entry from `accountList`. If the list becomes empty the selection becomes -1 and the flow goes back to choosing a login method. If the deleted account is the one shown in `accountNameView`, the index resets to 0 and `showCurrentAccount` runs. In every other case `selectedAccountIndex` is left alone. That is only correct when the deleted row comes after the shown one. When `position < selectedAccountIndex`, every later row moves up by one, so the stored index now names the next account, or one past the end if the shown account was last.

The fix is a third branch: when the deleted position is above the selection, decrement `selectedAccountIndex`. The name on screen is already correct, so I do not call `showCurrentAccount` again. I keep the index and shift it rather than searching the list for the account by name after every delete. The index is what the rest of the activity uses, the shift is exact, and a name search would add a second source of truth. Deleting below the selection still needs no change.

For the debug host, both debug URLs are hardcoded: the account base URL in the shared config helper, and the payment order URL built inline in this activity with its own port and path. I want one knob for both, so each reads `System.getProperty("wpsdk.host", ...)` with the current address as the default. Unset behaves exactly as before, and release mode never reads the property. I keep the payment URL inline instead of sending it through the account base-URL helper, because its port and release host differ, and a single helper would hide that difference.

Most of the work is keeping this file compiling against renamed collaborators. The utilities move: `EncodeUtil.encode` becomes `Md5Util.md5Hex`, `UrlUtil.getBaseUrl` becomes `ServerConfig.getBaseUrl`, `PhoneUtil.isPhoneNumber` becomes `ValidateUtil.isPhoneNumber`, and `AppUtil.dip2px` becomes `dpToPx`. On the data and network side, `UserDatabase` now offers `loadUsers` and `deleteUser`, `HttpHelper.post` becomes `postWithDialog`, and `SDKManager.setCurrentAccount` becomes `setAccount`. `AccountAdapter` with `setOnDeleteListener` becomes `AccountListAdapter` with `setListener`, and its handler is `AccountSelectHandler`. The pay task is `AlipayTask`. The dialog click listeners and text watchers now go by their new class names. I need to confirm that `Md5Util.md5Hex` produces the same encoding `EncodeUtil.encode` did, or login and password change will stop matching what the server expects.

Some things other code now expects from this class still need a look. `AccountSelectHandler` calls `SDKActivity.deleteAccount` and `activity.hideAccountPopup`. `PayOrderCallback` and `AlipayTask` call the statics `notifyPayResult`, `executePayTask` and `sendWeixinPayRequest`. The static delete method here probably has to carry the name `deleteAccount` for that caller. `LoginCallback` now calls `SDKManager.setLoginCallback(user)` while `completeLogin` here uses `setAccount`, so I should check that both still store the account where later code reads it. A wrong listener on a button only shows up at runtime, not at compile time. So I will check each dialog button, especially `rl_fj_login`, `tv_time_code` and the bind/modify submit buttons, against what the renamed class actually does.

Tests should pin the index rule. Take three saved accounts with index 2 shown. Deleting row 0 leaves index 1 with the same name displayed. Deleting row 2 resets to 0. With index 0 shown, deleting row 1 leaves it at 0. Deleting the only account yields -1, and nothing changes when the database delete fails. For the host: with the property unset, both debug URLs equal their old values. With it set, both use the given host with ports 8000 and 8080 respectively. In release mode the property is ignored.